Whether a question has been answered is checked against a bare -1 in several places: the question list view model's answered-count and first-unanswered lookups, and the question deserializer. That magic number is easy to get wrong and hard to read. The "not answered" meaning should be named once and used everywhere, with unchanged behaviour.

The view model counts answered questions by skipping holders whose questionScore is null or whose questionScore.answer is -1. It finds the first unanswered position by returning the index of the first holder with a null score or an answer of -1. The deserializer also sets question.answer to -1 when it builds a Question. Nothing says these are the same sentinel. I want a named NOT_ANSWERED value on QuestionScore, and one on Question for the deserializer, so the intent is explicit and the checks cannot drift apart.

The value has to stay -1. Scores that are already stored, and anything else that compares against -1, probably rely on it, so this is a rename and not a semantic change. I leave question.score = -1 alone, since it is a different field.

I still need to look for other places that compare answer to -1. A test should check that the answered count and the first-unanswered position are the same before and after the change. It should cover null scores, mixed answered and unanswered holders, and a list where every question is answered, where the lookup falls through the loop.